When the upload timer's interval is set to zero or less, both executors shut down but the timer still reports itself as running. Stopping the timer from several threads at once can also race. The timer should report stopped after a non-positive interval, and stop should behave consistently under concurrent calls.

Today `updateInterval` with a value of zero or less shuts down the stop and upload executors without scheduling anything, but it leaves `stopped` false. Its own doc comment admits this. So the object claims to be running while nothing will ever fire, and later checks that rely on `stopped` are probably misled. I'll set `stopped = true` in that branch right after the shutdowns and update the comment to match. I'm not routing it through `stop()` instead, because `stop()` is documented to notify the listener on the running-to-stopped transition. Whether an interval change should fire onStop still needs a look at what else `stop()` does.

Separately, `stop()` checks and then cancels the `stop` future without any lock. Two threads calling it at once could both see the running state and both fire onStop. Making `stop()` synchronized closes that gap. I should check whether `updateInterval` and the start path also touch `stopped` under the same monitor. If they don't, they may need to be synchronized too. Tests should cover two things: after a zero or negative interval the timer reports stopped, and concurrent `stop()` calls notify onStop exactly once.